Searching the full-screen conversation history does not work properly. The search box on that screen is wired to the shared search listener without saying which screen it serves. The listener also cannot reach this screen's conversation list, its search results, its adapter or a list animation. Typing a query should filter the saved conversations and show the matches with the same fade-in the full list uses. Clearing the query should bring the full list back. Opening a conversation and leaving the screen should also still behave cleanly.

Right now the fragment builds a `SearchQueryListener` from only the binding and the fragment. That listener's constructor also takes a `kind: Int`, which it uses to pick which screen's data and views to work on. Without a kind, this screen has no branch of its own. The state that branch needs is `conversations`, `searchResults`, `adapter` and `historyViewModel`, and all four are private to the fragment. The listener cannot read or update them, so search here cannot filter anything.

My plan is to pass a kind of 12 and to drop the `private` modifier from those four members. That lets the listener filter `conversations` into `searchResults` and push the result through `adapter`. I also need to check that 12 really selects the listener's conversation-history branch and is not used by another screen. I'm choosing to pass the fragment and expose its members rather than build a second listener, because the other screens already work this way. The history fragment exposes `pendingItems`, `tempItems` and a `layoutAnimation`, and the multi-result fragment exposes most of its view models and its animation.

For the animation, the full list currently sets `layoutAnimationController()`. I'll set an explicit fade-in `LayoutAnimationController` there instead. I'll also add a small public function that returns the same fade-in, so search results animate exactly like the full list. It calls `requireContext()`, so the listener must only call it while the fragment is attached. Some nearby calls probably no longer match what the adapter and base classes offer. So I'm moving the list update to `submitList`, the click handler to `showTranslationDialog`, and view teardown from `releaseViews()` to detaching the RecyclerView's adapter before `binding` is nulled. Each of these still needs a check against its definition. With `submitList`, I should also confirm how the adapter diffs when it receives the same `conversations` instance again.

A test should cover four things. A query narrows the list to matching conversations, and a query with no matches leaves an empty list. Clearing the query restores every conversation. After the view is destroyed, the RecyclerView holds no adapter and later `binding?.` calls do nothing.